At the bottom of the momo user list, the end-of-list marker shows up as a blank user row: an empty user card with no data. The list should end with an empty, content-free row instead. A half-drawn user card looks broken and suggests missing data rather than the end of the list.

Right now MomoListAdapter has one view type. getBLMItemViewType always returns 0, and onCreateBLMViewHolder always inflates an LmzMomoUserViewHolder. The paging request probably appends an end-of-list marker item that is not a CoachUserInfo. That marker gets bound into a user view holder and renders as an empty card. The cause is that the adapter never tells real users and the marker apart.

I'll classify each position by asking MomoListRequest.getItem(position) whether the item is a CoachUserInfo: 0 for users, 1 for anything else. For type 1 I create a bare RecyclerView.ViewHolder around a plain View, so nothing gets drawn. I'd rather not make the user view holder hide itself, because that spreads marker logic into unrelated binding code. I still need to check that the shared bind path in BasePagingListAdapter won't try to cast or bind a type-1 holder as a user holder. I also need to confirm that getItem is valid for every adapter position.

A test should pin down two things. A CoachUserInfo position yields a user holder. The marker position yields the empty holder and does not crash when bound.